The notice list screen's item binding calls the row helper through opaque single-letter methods on an unclear type, which are unreadable and out of step with the rest of the list screens. These are moving to the helper's descriptive API. This screen should follow, so it compiles against the shared base and stays maintainable, with no change in what each row shows.

Today doConvert in NoticeTzggListActivity takes a c.b.a.a.a_2 helper. It calls c(...) to fetch the badge ImageView and h(...) to set the title, time and origin text. It calls j(..., false) to hide the origin when it is empty. The badge is hidden when getNot_reader() is 0 and shown otherwise. The time is the part of getStart_time() before the first space, or the raw value when it is empty. The sibling list activities are switching to com.joanzapata.android.BaseAdapterHelper with getView, setText and setVisible. doConvert is an override from TBasePageListActivity, so its parameter type has to match the base. This file has to change in step with the others or it will probably stop compiling.

The mapping is direct: c to getView, h to setText, j to setVisible. The logic stays as it is. I use the fully qualified type name in the signature so that no import edit is needed here. One edge case is outside the scope of this change. The origin view is hidden when empty but never made visible again, so a recycled row could keep it hidden. I leave that for later. A test should check the badge visibility and the date-only time text. It should also check that the origin is hidden when the value is empty.